Tapping a map marker whose snippet lacks a second ';'-separated part crashes the custom info window. This affects both the District/Sector window and the Name/Phone window, for snippets such as "X" or "X;". These markers should open normally and show the missing value as empty, like a null snippet does.

Both info window builders split the snippet with split(";") and then read parts[1]. Java's split drops trailing empty strings, so "X" and "X;" both give a one-element array, and an empty snippet gives [""]. In each case parts[1] throws. The existing comment even records this for "X" and "X;". The null branch already falls back to two empty strings, so the intent is clearly that missing values show as blank.

I could check parts.length and pad the array, but that branching would be needed in both methods. Using split(";", -1) alone still leaves "X" with a single element. Appending a ';' before splitting with a limit of -1 always gives at least two elements. "X" and "X;" then produce an empty second part, "" produces two empty parts, and "X;Y" still gives X and Y in parts[0] and parts[1]. The same one-line change goes into both methods, and I will update the comment to match. Tests should cover "X", "X;", "", ";Y" and "X;Y" in both windows: none should throw, and each should show the right labels.